Return navigation still keys each return action on the old `screens.Screen` type, while the rest of the navigation layer now works in terms of `navigation2.ScreenDestination`. Callers have to translate between the two to find how to get back to a screen. Return actions should be keyed on the same screen type the rest of navigation uses, so lookups line up directly.

Today `ReturnAction` pairs each entry with a `Screen` constant and a return action id. HOME, HOME_SELECTED_DEVICE and PRESETS map to `R.id.return_to_home`, `R.id.return_to_home_selected_device` and `R.id.return_to_presets`, and `getScreen()` hands back a `Screen`. The sibling `ScreenDestination` enum is moving to `navigation2.ScreenDestination`, and `NavigationSection` already uses it, so `Screen` is now the odd one out. I keep the same three entries and the same ids, and change only each entry's screen constant, the field, the constructor parameter, the getter's return type and the import to `navigation2.ScreenDestination`. Keeping a `Screen` field with a conversion would leave the mismatch in place for every caller.

There is a naming trap here. This file lives in `app.navigation2`, which also has its own `ScreenDestination` enum. The single-type import of `navigation2.ScreenDestination` takes precedence over the same-package type, so the references resolve to the `navigation2` one. That is intended, but I should keep it in mind when reading the code. The companion's lookup by screen and any callers of `getScreen()` probably compare against `Screen` and need a look. The class comment still says "Screen", which is fine loosely. A test should check that each `navigation2.ScreenDestination` value resolves to the expected return action id.